In the room configuration's callback handlers, the method parameters are named like member fields (m_StatusCode, m_RoomId, m_ParticipantIds, m_ParticipantId). They look exactly like the fields of the result object they are copied into, so lines such as result.m_StatusCode = m_StatusCode are confusing to read and review. The parameters should use ordinary camelCase names so fields and locals are easy to tell apart. Nothing else should change: every callback must still fill the same result fields and send the same event to Unity.

Each override in the anonymous RoomUpdateCallback, and in the listener methods further down the builder chain, creates a new AN_RoomUpdate, copies its arguments into that object's fields, usually stores the room through AN_HashStorage.add, and hands the result to AN_UnityBridge.sendCallback with the matching callback name. The trouble is naming. The parameters carry the m_ prefix, which in this code marks fields on AN_RoomUpdate. Because the assignment is always qualified with result., it compiles and behaves correctly, but reading result.m_ParticipantIds = m_ParticipantIds makes you stop and check which side is the field. That is a maintenance hazard, not a runtime bug.

The fix is to rename only the parameters: statusCode in onRoomCreated, onJoinedRoom, onLeftRoom and onRoomConnected; roomId in onLeftRoom; participantIds in the peer list callbacks (onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected); and participantId in onP2PConnected and onP2PDisconnected. Each body changes only its right-hand side. The other way to remove the clash would be to rename the AN_RoomUpdate fields. I don't want that, because those fields are probably what the Unity side reads when the result is serialized across the bridge, so renaming them could break the payload contract. Parameter names in an override are local to that method, and Java does not require them to match the interface's names, so renaming them cannot affect callers or the interface.

I have to check for shadowing. The bodies also refer to identifiers from the enclosing scope: joinedRoom, leftRoom, roomConnected, onPeerInvitedToRoom, onPeerJoined, onP2PConnected and so on. None of the new parameter names matches any of those. Still, a field or captured variable named statusCode, roomId, participantIds or participantId in the enclosing class or method would now be shadowed inside these bodies. That would only matter if a body used that outer name. None of these bodies does, but the enclosing method still needs a look to be sure nothing odd is hidden there. I also need to check the parts of the builder chain between these handlers, probably the message-received and room-status handlers. They may use the same m_ naming for parameters, and for consistency they should be renamed the same way.

Behavior must stay identical, including the quirks the comments describe. The nullable Room is still passed to AN_HashStorage.add as-is, and every callback that stores a room still adds its own entry. onLeftRoom still sets only m_StatusCode and m_RoomId and leaves m_RoomHashCode at its default. The P2P events still set only m_ParticipantId. I am not touching any of that here, so the change stays a pure rename that is easy to review.

Annotations stay where they are. @Nullable stays on room, @NonNull stays on the string and list parameters, and @Override stays on every method. Only the identifiers change, so the signatures the compiler checks against the interface are the same.

A test should pin down that the output has not changed. It should invoke each callback with known arguments, such as a status code, a room id and a participant id list, and assert that the AN_RoomUpdate sent for the right callback name carries those values in m_StatusCode, m_RoomId, m_ParticipantIds and m_ParticipantId. It should also assert that onLeftRoom and the P2P events leave m_RoomHashCode at its default. If the bridge can be stubbed, this catches any assignment that accidentally ends up self-referential or points at the wrong name during the rename.